When several requests fail at once with a disabled, error-code or maintenance response, the interceptor opens one tip dialog per request. Users then see stacked duplicate dialogs. Worse, if the maintenance flow cannot start its background work, the request thread waits on a latch that is never released and hangs. Also, when a request is cancelled because of these codes, the underlying response is dropped without being closed, which can leak connections. I want one dialog at a time, no stuck request threads, and responses released whenever cancellation is thrown.

Today `runDisabledTask`, `showDialogJobInternal` and the maintenance path each assign a fresh `tipDialog` from `currentActivity()` without checking whether one is already showing. The interceptor runs per request, so a burst of failing calls stacks dialogs. Since everything already goes through the shared `tipDialog` field, the least invasive fix is to return early from each entry point when it is non-null. In the maintenance path the check sits inside the `scopeNetLife` block, after the content fetch, so it is a labelled `return@scopeNetLife`. That keeps the `finally` that counts down the latch running. This relies on `tipDialog` being cleared when the dialog is dismissed, probably in the dismiss listeners such as `MaintenanceDismissListener`, and that still needs a look. Otherwise the first dialog would block every later one forever.

The maintenance path creates a `CountDownLatch(1)` and relies on `finally` to release it. But the scope is started through a safe call, so when the receiver is null no scope exists. Then `finally` is never attached and the interceptor thread blocks indefinitely. Adding an elvis `?: latch.countDown()` covers exactly that branch. I also update the comment next to the latch so it states that the latch is released at once when no scope can be started.

For cancellation, `errorCodeHandle` signals "drop this request" by throwing `CancellationException`. In the 402 branch it is called directly, and in the 200 branch the existing catch rethrows it. In both places the OkHttp `response` is abandoned without being closed, so its body and connection are never released. I wrap the 402 call in a try that closes and rethrows, and I do the same inside the existing catch. I keep the rethrow rather than turning it into a normal return, because callers depend on cancellation.

Tests should cover these cases. Two concurrent disabled or maintenance responses should produce only one dialog. The maintenance path should return promptly when no scope can be created. A cancelled 402 or 200 response should end up closed while the `CancellationException` still reaches the caller.